When a user changes the widget refresh settings (manual or automatic, and the interval), only the stock group widget picks them up. The quote widget keeps its old refresh behaviour. Both widgets should follow the user's chosen rate and auto setting.

Today `updateServiceConfig` sends two intents with `appWidgetAction` set to 5. The one to `StkGroupUpdater` carries `WIDGET_RATE` and `WIDGET_IS_AUTO`. The one to `StkQuoteUpdater` carries only the action code, and a comment says so on purpose. That means the quote updater handles action 5 without knowing the new values. The user's chosen interval, for example 25 seconds with automatic refresh, never reaches the quote widget. The fix is to put the same two extras on the quote intent and drop the now-wrong comment. I want the same keys the group updater already gets, so I keep the existing names rather than inventing a second pair. I still need to check that `StkQuoteUpdater` actually reads these extras for action 5 and stores them.

The test should go through the settings UI: open 系統設定, then 小工具更新設定, switch off 手動更新, enter 25 for 每, and tap 結束. It then takes the last intent started for `StkQuoteUpdater`, runs that service with it, and asserts that the default preferences hold `widgetRefreshRate` as 25 and `widgetManualRefresh` as false. To get the spinner and the text field, the test's `tap` helper needs to return the view it tapped.